When tests run one after another, the app instances left over from earlier tests are not fully cleaned up. Only the most recent previous app's connection is closed, and only when it reports itself connected. Screens registered by earlier tests can also still receive chat events. Each test should begin as if every earlier app process had exited, so that no earlier socket stays open and no earlier screen's handler reacts. Otherwise tests leak into one another.

Right now `start()` keeps only `lastApp`, the AppController from the previous test. It calls `getConnection().disconnect()` on it, and only if `isSocketConnected()` is true. That misses several cases. A socket that is still connecting, or one whose connected state reads false, is left alive. Apps older than the one just before are forgotten entirely. And `getConnection()` may create or reconnect a socket as a side effect, which is probably not what teardown should do. There is also a static `socketHandlers` map on AppController. Because it is static, it outlives each Robolectric application, so handlers registered by an earlier test's screens keep firing on events in later tests.

I'll keep a list of every app that `start()` has handed out. For each one, I'll read its `mSocket` field directly by reflection and disconnect it whenever it isn't null, whatever its connected state. Reading the field, rather than calling the getter, avoids any lazy creation. Then I'll clear the static `socketHandlers` map. To do that, the `field` helper needs to accept a Class and read the static field from it, so I'll widen it to take a Class as well as an object. The existing walk up the superclass chain stays unchanged. This depends on the field names `mSocket` and `socketHandlers` staying as they are, and that map still needs a look to confirm it is static and mutable. A test should pin down that after `start()` no socket from an earlier app is still open, and that a handler registered in an earlier test no longer receives events.